Two problems in the blur and shape drawing code. Repeated blurs leak RenderScript resources, which build up over time. Layers drawn after the first pass of the rounded five-point shape get no pentagon path of their own; they reuse the previous path and are clipped to it. Both should behave correctly.

The blur routine creates a RenderScript context, input and output allocations and a blur script, runs forEach, copies the result back into smallBitmap and returns it, but never destroys any of those objects. Each call leaves native allocations and a context alive, so I'll destroy input, output, script and rs once copyTo has run and before returning. The bitmap is all the caller needs, so nothing else should depend on those objects.

In the shape switch, case 99 sets a RoundCornerEffect on shapeBuilder, builds the pentagon and sets vShapeType to 5. No case handles 5, so later layers skip path construction, keep the stale shapePath, and end up clipped to it. I'll add a case 5 label right after the setEffect call, letting 99 fall through into it. That way 5 builds a fresh pentagon while keeping the effect set on the first pass, without resetting it. I still need to check that shapeBuilder is the same instance across passes, or the rounded corners would be lost. A test should confirm that a second layer with type 5 produces its own pentagon path rather than the previous one.